The admin row mappers, AdminSession among them, cast every entry from UniqueColumnList to Torque's Column and import Column only to do that. The list already hands back typed columns, so the casts are noise. The wanted outcome is the same behaviour with the redundant casts and the unused imports gone.

Right now AdminSession walks the UniqueColumnList with a post-incremented index. It casts each entry to Column, takes getColumnName, and compares it against BaseSessionsPeer.SESSKEY, EXPIRY and the other columns. The post-increment turns the 0-based list index into the 1-based record position for krecord.getValue(i). Since the list already hands back typed columns, UniqueColumnList probably returns Column, which makes the cast redundant. Once the casts go, the org.apache.torque.Column import has no other use.

I keep the i++ inside the get call, so the index order and the name matching stay exactly as they are. I apply the same edit to each mapper that uses this pattern, and I still need to check whether any file uses Column elsewhere before I drop its import. A mapper test that selects columns in a known order should confirm that each field still reads from the right record position.